Rotating the device on the forgotten-password screen while a password reset request is being sent breaks the flow. The progress dialog belongs to the old activity, and the result can fail to come through. After a rotation mid-request, the progress should show again and the success message should still appear.

Today ForgottenPasswordFragment starts an AsyncCallWS that creates a ProgressDialog bound to the activity current at that moment. In doInBackground it calls getActivity() to get the application context. After a rotation the fragment's activity is recreated. The dialog then belongs to a destroyed window, and getActivity() may be null while the fragment is between activities. Setting the title and action bar in onCreate also runs only once, so the new activity never gets them.

I will keep a reference to the running task in the fragment. In onDestroyView I dismiss its dialog, and in onCreateView I give it a fresh ProgressDialog on the new activity and show it again. The task clears the reference in onPostExecute. doInBackground switches to the task's own context. The title and up-button setup move into onCreateView. In the test I rotate the screen during the reset click and check that the success alert still appears.